The view holder base class reuses its "selected" and "highlighted" flags to record whether a holder is already in the activity's permission and activity-result listener lists. The hooks that opt a holder into those lists are also misnamed. These names mislead anyone reading or subclassing. The flags and hooks should be named for what they actually track, with behaviour unchanged.

Today `addPermissionListener` in BaseActivity uses `viewHolder.isSelected()` and `setSelected(true)` as a once-only guard, and `addActivityResultListener` does the same with `isHighlighted`/`setHighlighted`. The BaseViewHolder constructor calls `addActivityResultListener` when `isBindingListener()` is true and `addPermissionListener` when `isResultListener()` is true, so "result" actually means permission and "binding" means activity result. Nothing about selection or highlighting is involved, and a subclass that also wanted real selection state would collide with the registration guard. I am renaming rather than adding separate fields beside the old ones, because keeping the old names invites exactly that misuse.

The guard logic stays exactly the same, including the noted quirk that clearing the listeners leaves the flag set. The two flags stay independent. Every subclass overriding `isResultListener` or `isBindingListener` has to move to `isPermissionListener` or `isActivityResultListener`. An override that lacks `@Override` would otherwise compile and silently stop registering, so those need a careful look. Any remaining callers of `isSelected`/`isHighlighted` also need checking. A test should confirm that each hook adds the holder to the right list exactly once.